In each month screen, the two interstitial ad fields are named `mhindi` and `menglish`. Those names say nothing about what the ads do. One ad plays before moving to the next month and the other before moving to the previous month. A reader has to trace each click handler and `onAdClosed` target to work out which is which, and the names invite mistakes when a screen is edited. I want each ad's name to say which button it belongs to, consistently across all month screens. Ad loading, showing and navigation should behave exactly as they do now.

Each month activity holds two `InterstitialAd` fields. Both are created in `onCreate` with the same ad unit id and start loading straight away. In this screen, the `next` button's handler checks `mhindi.isLoaded()` and shows that ad if it is ready; otherwise, per the comment, the tap navigates straight away. The listener attached to `mhindi` starts `jun` in `onAdClosed` and then loads a fresh ad. The `prev` button does the same with `menglish`, and its listener opens `april`. The existing comment explains that two ads exist because the `onAdClosed` target is fixed per ad object. The field names carry none of that meaning, so the comment does the work the names should.

The code suggests another route: keep one interstitial and remember which button was tapped, then branch in a single listener. That would change behaviour, because one ad would then be shared between both directions. It would also add state that could go stale if the ad fails or is dismissed oddly. I'm keeping this as a pure rename: `nextInterstitial` for the ad tied to `next`, and `prevInterstitial` for the one tied to `prev`. Pulling the shared setup into a base activity would also be reasonable, but that is a larger refactor and not what's being asked.

The main risk is mapping the names the wrong way round. Missing a reference fails to compile, so the compiler catches leftovers in the declaration, construction, `setAdUnitId`, `loadAd`, `isLoaded`, `show`, `setAdListener` and the reload inside `onAdClosed`. Swapping the two names, though, would compile cleanly and quietly tie the wrong ad to the wrong button. So in every file I confirm that the ad checked in the `next` handler is the one whose listener opens the following month, and likewise for `prev`. In `may` that means `jun` for next and `april` for prev. In `november` it's `december` and `ocetmber`, and in `september` it's `ocetmber` and `agast`. `march` and the remaining month activities need the same edit, and each still needs a look to confirm its pairing.

Nothing observable should change. A check should pin down, per screen, that tapping next with no loaded ad goes directly to the following month. With a loaded ad, the ad shows, navigation to the same month happens only on close, and a new load is started. The mirror case holds for prev. A quick search afterwards should find no remaining `mhindi` or `menglish` references anywhere in the project.